Several names in the streaming app no longer match what they hold. The per-stream track history getter says "Last20" even though its size comes from MAX_HISTORY. The stream storage path is called "XML" but holds a serialized object file. Other locals are vague or misleading. Rename them so the code reads truthfully, with no change in behaviour, and keep tests in step.

Each StreamItem keeps a transient EvictingQueue that setM_LatestNowPlayingTrack fills, skipping titles already in it. Its size is MAX_HISTORY, but the field and getter are named m_Last20PlayingTracks, so the number is baked into the name. If MAX_HISTORY changes, the name becomes wrong. I'm renaming it to m_RecentPlayingTracks and getM_RecentPlayingTracks. Keeping the old getter as a deprecated alias would only keep the misleading name around, so I'm dropping it. I'm also renaming m_STREAMS_XML and STREAMS_XML to m_STREAMS_FILE and STREAMS_FILE, because the path is written with ObjectOutputStream, not as XML. The log text that still says "XML" I'm leaving alone for now. A few vague locals get descriptive names too: "a", "vi", "gzone", "studio", and "restoredZone", which is used in the selected-zone check as well.

Every caller of the getter has to move to the new name. That includes this test, which checks that the rock stream keeps "Band - Song" and that a newly added "Jazz" stream starts with empty history. Other callers probably live in UI code and still need a look. The test should keep pinning that per-stream isolation and nothing more, since the behaviour is unchanged.